UpdateValetPushRegistrationMutation does not fit the Apollo API the rest of the generated operations are moving to. It is declared as a plain Operation instead of a Mutation. It has no convenience overloads for composing a request body or parsing a response from a BufferedSource or ByteString. Its wrapData does not accept or return a null Data. This keeps it out of step with the other mutations and queries and probably stops the module from compiling against the current Apollo interfaces. It should be a proper mutation with the same request-building and response-parsing entry points as its siblings.

Today the class implements Operation with Data as both its data type and its wrapped type. It overrides composeRequestBody only in the three-argument form that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters, and delegates that to OperationRequestBodyComposer. Its wrapData takes and returns a non-null Data. Sibling operations such as CancelBookingMutation and AcceptUserConsentMutation are, or are becoming, Mutation implementations. They use a nullable wrapData signature and carry extra composeRequestBody and parse overloads. That suggests the interface they implement now declares these members, and this class would then fail to compile or stand out as the odd one.

I'll switch the supertype to Mutation and add an import for it. I'll change wrapData to Data? in and Data? out, still passing the value through unchanged. I'll also add the same overload set the other operations get. The one-argument composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. parse on a BufferedSource delegates to SimpleOperationResponseParser. parse on a ByteString writes into an okio Buffer and reuses the source path, and each has a default-adapter variant. I'll copy the sibling pattern exactly rather than write custom parsing, so every operation behaves the same and any future fix applies uniformly. The existing three-argument composeRequestBody, valueMap handling and equality stay as they are.

A null Data now flows through wrapData as null rather than being rejected by the type. Callers that relied on a non-null return probably need a look. A test should check three things. The no-argument composeRequestBody matches the three-argument call with false, true and the default adapters. Parsing the same payload from a ByteString and from a BufferedSource gives equal Responses. wrapData(null) returns null. The remaining generated operations not yet on this shape still need the same treatment.